The account, app, FCM and user helper utilities, and the shared dialog-callback base type, have moved to idiomatic Kotlin. The view models and fragments still use the old Java-style getters and setters and the old interface-style callback objects, so they no longer fit these helpers. Every caller should be brought in line: helpers read and written as plain properties, and the dialog callback objects built from the base type the way it now has to be built. Behaviour must not change. Profile saving, FCM token state, photo picking and dialog handling should all work exactly as they do today.

Right now the view models and fragments reach the helpers through calls like MyApplication.getApplication(), AccountUtils.getUserModel() and setUserModel(...), FcmUtils.isTokenSent(), setTokenSent(true) and getTopics(), and UserUtils.getGendersList(). They also declare dialog callbacks as object : SimpleDialogCallbacks { ... }, which only works while it is an interface. The usage is already mixed. BaseMainViewModel reads AccountUtils.isUserSignedIn as a property, while CommentsListViewModel calls it as a function. After the helpers move, these call sites stop fitting: accessors become properties, and SimpleDialogCallbacks needs its constructor invoked.

The fix stays mechanical at each call site. Reads become property reads: MyApplication.application, AccountUtils.userModel, FcmUtils.topics, UserUtils.gendersList. Writes become assignments, such as AccountUtils.userModel = it.user and FcmUtils.isTokenSent = true. Every callback object gains () after SimpleDialogCallbacks. That covers EditProfileViewModel, BaseMainViewModel, CommentsListViewModel, PurchaseApproachesViewModel, AddTicketViewModel, FilterViewModel and TicketsListViewModel. I don't add wrapper functions that keep the old getter names, because they would only preserve the mixed style. The remaining files still need a sweep for leftover get/set calls.

Semantics must hold. userModel stays nullable, so ProfileFragment keeps its ?.id fallback. The assignment in EditProfileViewModel still runs only inside body()?.let, so a successful response with no body still writes nothing. ProfileViewModel keeps its null check on the body. The FCM token is still marked sent only when response.isSuccessful. Tests should pin down a few things. A successful profile save stores the user and raises notifyMainViewModel. A failed FCM send leaves isTokenSent false, so checkFcmTokenState sets getFcmToken to true. A callback such as onGenderSelected still updates userToChange.